Event bus usage in the lesson list screen, and in several other screens, goes through a project-specific wrapper, EventBus2. Subscriber methods carry a mix of differently named annotations: OnEvent here, and EventSubscriber, SubscribeEvent and an unclear dfi elsewhere. ThreadMode, however, already comes from greenrobot's library. This inconsistency makes the code hard to read and maintain, and it risks subscribers never being found. The wanted outcome is that these screens use the standard greenrobot EventBus directly for registering, posting and subscribing. The existing events, such as the lesson guide, expired-goods check and scroll-to-top, must keep arriving exactly as before.

LessonItemFragment registers itself with EventBus2.getInstance() in initDatas and unregisters in onDestroy. When subject data arrives it posts CheckExpireGoodEvent. It marks receiveShowLessonTabGuide with @OnEvent(threadMode = ThreadMode.MAIN) and gotoFirst with a bare @OnEvent. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper and its annotation look like a thin, oddly named layer over greenrobot. Other screens use yet other annotation names for the same purpose, which is the real problem: nobody can tell at a glance what marks a subscriber.

I will switch to EventBus.getDefault() for register, post and unregister, and to @Subscribe, keeping threadMode MAIN on the guide handler and the default mode on gotoFirst. I am not writing a fresh adapter or unifying the annotations under another project-local name. Going straight to the library removes the indirection, and greenrobot finds subscribers only through its own @Subscribe annotation. Every poster and subscriber of a given event has to move together. If some classes still post through EventBus2, probably a different instance from the default bus, those events will silently stop arriving. That is why NavigationActivity, ExamSimulationListActivity and the download screens migrate alongside, and I still need to search the rest of the project for remaining EventBus2 calls. The duplicate R import is left as it is.

A test should check the following. Posting CanShowLessonTabGuideEvent on the default bus reaches receiveShowLessonTabGuide on the main thread. LessonGoToFirst only scrolls the visible fragment. After onDestroy the fragment no longer receives events. Registering must also not throw, because greenrobot rejects a registered class that has no @Subscribe methods.